The popular-video screen is written against helpers with unclear short names, such as e.d.b.i, e.e_2, e.f.g_2, o.a and single-letter methods like a(...) on LiveData and RecyclerView. Sibling screens and view models are being moved onto the standard Kotlin runtime and AndroidX names, so this fragment no longer lines up with them. It also still calls an app-view-model method and a display helper that are being replaced in the shared code. The fragment should compile against the same named APIs as its siblings and keep its behaviour: lazy view model, loading observer, list layout, item spacing and click navigation.

Today the fragment holds its view model in a lazy delegate typed as e.e_2 and a static property table typed as e.f.g_2[]. The table is built from an e.d.b.l object created via o.a. Null checks go through i.b and i.a. The loading state is observed with a bare a(this, observer). The item decoration is attached with another bare a(...) on RecyclerView, and spacing comes from core.android.device.util.DisplayUtil. None of these names say what they do, and the neighbouring files are moving off the same pattern. The popular-video view model, the category-video fragment and the category-channel view model are all switching to Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics, and the two view models also to MutableLiveData. If this fragment keeps the old names, it no longer matches the view model it consumes, which exposes a plain LiveData.

My approach is to map each opaque reference to its named counterpart one for one, without reshaping the class. The delegate field becomes Lazy and the property array becomes KProperty[]. The property reference becomes PropertyReference1Impl, registered through Reflection.property1, with the class literal from Reflection.getOrCreateKotlinClass. The i.b and i.a checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same "view" and "recyclerView" messages. The observer call becomes observe and the decoration call becomes addItemDecoration. I could rewrite the class in a more idiomatic form and drop the unused KProperty local in getViewModel. I'd rather not: the siblings keep that shape, and staying close keeps the review mechanical and lowers the risk of a behaviour change.

The koin-style factory call g.b.b.a.a.a.c_2.b and the parameter supplier g.b.c.c.c_2.a() still have unclear names. I only retype the supplier as Function0<g.b.c.c.a_2>, pass the class literal through Reflection.getOrCreateKotlinClass, and leave the call names alone. Renaming them here would mean touching a library surface I haven't traced, so that needs a separate look.

Two calls follow changes in shared code. The display helper moves to DisplayUtils in common.core.util.tools, the same import CategoryVideoFragment now uses, and dpToPx(getContext(), 8) keeps its arguments. The app view model call changes from setActive(true) to setSignInStatus(true), matching what CategoryVideoFragment now calls in place of setBackEnabled. I should confirm in the app view model that this is the intended replacement and not just a rename that happens to compile, because it changes what state the screen pushes when it appears. Separately, _$_clearFindViewByIdCache loses its @Override. Probably the base fragment no longer declares that method, so I need to check BaseBindingFragment before dropping the annotation. If the base still declares it, the annotation should stay.

Edge cases are few because the control flow is unchanged. The binding can still be null, and the existing null check before setViewModel stays. getContext() can still be null when passed to LinearLayoutManager and dpToPx. That was true before as well, so I won't touch it here. The loading observer keeps the fragment as its lifecycle owner.

For tests, I want a fragment-level check that the view model is created lazily and only once, and that the loading LiveData drives the loading observer. The RecyclerView should end up with a LinearLayoutManager, exactly one ItemSpacingDecoration and a VideoListAdapter whose listener is a VideoClickNavigator. A test should also pin that onViewCreated sets the app view model's sign-in status to true and rejects a null view with a parameter check naming "view".